When a type is renamed in the same model step as one of its attributes, the existing rows do not survive in the new table, or the attribute's data does not. The editor should carry the rows, with the renamed attribute's values and the untouched attributes, into the renamed type's table so no stored data is lost.

The rename strategy in lifted1172 adds a bundle for the new name and marks both names dirty. For a root type, the base becomes the new name, so its objects go to a new table. The new table probably gets only the columns of the new model. A later transformation, such as the attribute rename from _name to _fullname, then reads or writes columns that exist only in the old table. The rows or the renamed values are probably lost, or that step fails. My fix: when the rename applies to a root type and the store is a database, run SHOW COLUMNS on both tables and make the new table take the old table's columns. A column the new table lacks is added. A column whose type differs is modified. Step 4 drops the extra columns later, which keeps the existing cleanup in one place. If either query fails, I return null, so try keeps the state.

The test builds _R20person with name and age and inserts a row. It then renames the type to R20human and name to fullname in one step. It checks that id, _fullname and _age come back as that row in _R20human. It also drops both tables before and after the run, so it can be run again.